The BackgroundColorAdapter, and several other adapters and click listeners in the collage screens, call Kotlin's Intrinsics null-check helpers. They use them for constructor and method parameters, findViewById results, inflated views and asset streams. This is plain Java code, so these calls tie it to the Kotlin standard library. They add runtime checks that Java callers never expect, and they clutter the code with stale string messages. The goal is for these Java classes to work without any kotlin.jvm.internal dependency, while the adapters bind, inflate and select backgrounds exactly as they do now.

Right now BackgroundColorAdapter imports kotlin.jvm.internal.Intrinsics. The ViewHolder constructor runs checkNotNullExpressionValue on both findViewById results before casting them to ImageView and LinearLayout. The adapter constructor runs checkNotNullParameter on context and listener. onBindViewHolder checks the holder and the asset stream, and onCreateViewHolder checks the parent and the inflated view. Each check throws a Kotlin-specific NullPointerException that carries a message such as "itemView.findViewById(R.id.img_frame)". None of the checks changes control flow when the value is non-null. They are only guards with Kotlin-flavoured messages.

I plan to delete every Intrinsics call and the import, and keep the surrounding logic unchanged: the casts, the try-with-resources asset open on "backgroundColor/" plus the image name, Drawable.createFromStream, and the inflate with attachToRoot false. I considered replacing the calls with Objects.requireNonNull, but these are Java classes. A null view lookup or context would surface as a NullPointerException at first use later on anyway. Mirroring Kotlin's eager checks gains little and keeps the noise. One nuance is that the constructor assignments sit inside a try block, so a null context or listener no longer fails at construction. It fails later, on bind. I accept that and note it.

The same cleanup applies to SelectedPhotoAdapter, FilterAdapter, SelectedPhotoClickListener, VipTypeAdapter and FrameClickListener. In FilterAdapter the holder's lookups did nothing except feed the checks, so its constructor becomes just super(view). Wherever Intrinsics remains imported after the calls go, the import has to go too, and I need to search the rest of the project for leftover references. A test should inflate each adapter's rows, bind a few positions, and confirm that tapping a background still hands the bound drawable to bgClickListener.